The gift ranking list misbehaves in two ways. Scrolling to the footer can load the same page more than once, or skip a page, because every rebind of the footer starts another request and moves the page counter forward whether or not the load works. The follow icons can also drift out of step with the rows, so tapping follow may toggle the wrong user. A failed follow request also leaves the icon flipped even though nothing changed on the server. Pages should load one at a time, in order, and follow state should match the row and the server.

Right now onBindViewHolder treats binding the footer as the signal to load the next page. Each time the footer binds while isFootView is set, it increments recordPage before the request and passes that field to reqGiftAllList from inside prepareData. Nothing prevents a second bind, from a scroll jitter or a notifyDataSetChanged, from starting another request while the first is still pending. The counter also rises on failure, so a failed page is never requested again. getItemViewType reads recordPage as well, so that premature bump can change which position counts as the footer.

My plan is one in-flight flag, isLoadingPage, checked right after the footer text is set. If a load is already running, the bind returns without doing anything. Otherwise I set the flag and compute nextPage as recordPage plus one in a final local, so prepareData uses a fixed value and not a field that could change under it. postExecute clears the flag on every path. recordPage is only set to nextPage inside the branch that appends the users to allGiftList. I keep the footer-bind trigger instead of moving to a scroll listener, because other code depends on this shape and the aim is to stop duplicate and skipped pages, not to redesign paging. One point to check: postExecute is described as running via the handler, and binds happen on the main thread. If those are different threads, the flag is probably not strictly synchronized, though the usual path is main-thread.

The follow icons fail for a related reason. collectFlag gets one entry added on every bind, in bind order. RecyclerView binds out of order and binds again on recycle, so index i soon stops matching item i. onClickthumbChange reads and writes by adapter position, so it ends up flipping some other user's flag. The code comments say UPDATEDATA rebuilds the list in list order, but until that happens binds keep corrupting it. The fix is to fill collectFlag lazily in list order up to the bound position, taking each missing entry from allGiftList.get(collectFlag.size()).isIsLike(). The icon is then drawn from collectFlag.get(position), not from the model. That keeps any toggle the user has made and never adds duplicate entries. It relies on appends to allGiftList only extending the list; a full reload has to rebuild or clear collectFlag, which UPDATEDATA appears to handle.

The follow toggle flips the flag and the icon before the request is sent. When the request fails, the user only sees a toast. I'll add a revert for each non-success case: code -1, code -2, any other non-zero code or null bean, and a failed request. The revert walks allGiftList and collectFlag up to the shorter of the two lengths and flips the flag for every row whose getUserId matches. I match by user id, not by the saved position, because positions can shift while the request is pending. If a user appears twice in the list, both rows are flipped, even though the toggle flipped only the tapped row. After that it sends FLUSHGIFTUPDATE0 to redraw.

I'll also correct the comments: the onBindViewHolder comment should state the one-request rule and when recordPage advances, and the onClickthumbChange comment should state that a failure flips the toggle back.

Tests should check the following. Binding the footer twice before the response sends only one request. A failed page load leaves recordPage as it was, and the next footer bind requests the same page again. After binding positions out of order, collectFlag.get(i) equals item i's isIsLike. A follow that returns -1 or -2 or fails at the network level restores both the flag and the icon.